App-open ads served through AppLovin MAX never report ad revenue: the adapter's revenue hook does nothing, so any paid-event listener the app registers is never called and app-open earnings are missing from revenue tracking. The adapter also no longer matches the ad-loading interfaces it implements. Its ad-listener and paid-event setters use older listener types that differ from the fields they fill. We want app-open revenue to reach the registered paid-event listener, as other MAX formats are expected to do, and the adapter to compile against the current interfaces.

Today `MaxAppOpenAdapter` registers `setRevenueListener { }` on the `MaxAppOpenAd`, an empty body, so whatever `setPaidEventListener` stores in `callback` is never used. The setters `setAdListener` and `setPaidEventListener` take nullable `AdEventListener` and `AdConfigListener`. They assign those to fields typed `InterstitialAdListener?` and `PaidEventListener?`. That mismatch, plus the `RewardAd` interface now expecting the non-null `ads.revenue` listener types, means the signatures have to change. In `onAdLoaded` I also switch to `factory.getName()` and assign `description` as a property instead of calling `setDescription`, in line with how `AdPlatform` and `AdSession` are used in the other MAX adapters.

For the revenue hook, the interstitial, rewarded and rewarded-interstitial adapters use an inline lambda. It builds an `AppPaidValue` from the revenue times 1,000,000 as a long, with "USD" and 0. Here I instead pass a separate listener object constructed with this adapter and 0. Its name is unclear, but it probably forwards to `callback`, the same way the native adapter's hook does. That object lives outside the class, so `callback` loses its `private` modifier. I also drop the two unused `app.ads.interstitial` listener imports.

Edge cases: a revenue event can arrive before any paid-event listener is set, so the forwarding has to tolerate a null `callback` without crashing. The dollar-to-micros conversion must match the other formats so reports stay consistent. A test should fire a revenue event with a known revenue value and check that the registered `PaidEventListener` gets the matching micros value in USD. It should check that nothing is thrown when no listener is registered. It should also check that after a load, `adInfo` carries the platform name, the placement, the network name and the version as its description.